The province/city/district summary on the custom address form shows the literal text "null" at the end when no district is chosen, for example "A B null". This happens both right after picking a region and when an existing contact is loaded into the form. A missing district should add nothing. The rule that a name matching the province is not repeated must still hold.

Both places that fill `edit_address_tv_PCD` build the text the same way. The province name comes first. The city is added after a space unless its name equals the province's. Then comes the district: the code adds a space and `d?.regionName` whenever the district name differs from the province name. When the district is null but the province is not, that test compares null with a real name. The two differ, so the template adds " null". The same flaw appears in the picker callback, which uses `p`, `c` and `d`, and in the contact-binding path, which uses `selectProvince`, `selectCity` and `selectDistrict`. Both need the same fix.

My fix reads the district name once, keeps it only when it is not null and differs from the province name, adds a leading space, and otherwise adds an empty string. That covers a null district, a null district name, and a district that duplicates the province, all in one expression. The province and city parts stay as they are, and the example in the comment ("A", "A", "B" gives "A B") still holds. The city part is built the same way and could show " null" for a missing city too. It probably needs a separate look. A test should check these cases: p="A", c="B", d=null gives "A B"; p="A", c="A", d="B" gives "A B"; and d equal to the province is omitted. Each case should run through both code paths.